FilterNameCallback and similar callback classes are typed against opaque short-named types like m_2, d_2 and y_2. That hides what they are: a three-argument Kotlin lambda returning Unit. These classes should be typed against the real Kotlin runtime types so readers and tooling can tell what they implement and return.

Today FilterNameCallback extends m_2, implements d_2, and builds its return value from y_2.a. Those names say nothing. From how they are used, m_2 is probably kotlin.jvm.internal.Lambda, d_2 the three-argument function interface, and y_2.a the Unit singleton. The three-parameter c(obj, obj2, obj3) fits Function3. I'll switch the imports and type references to Lambda, Function3 and Unit.INSTANCE. The variant switch and the fragment calls stay as they are. The same mapping applies across the sibling callbacks: b_2 to Function1, a_2 to Function0, and fl.d_2 to Continuation where a continuation is held. It matters that I don't confuse nl.d_2 (Function3) with fl.d_2 (Continuation). The two are easy to mix up.

I'm keeping the r_2 and k_2 imports in this file as they are, because I can't be sure what they map to. Guessing wrong would break things. A test should check three things: the class is assignable to Function3, variant 0 still shows the user preset menu, and every other variant still renames the preset.